Part merging around tables and frames still reaches the row, cell and layout through dedicated container, cell and frame-option accessors. These do not match how the node tree is now organised: a table box's owner node is the row itself, and a frame's sizing mode lives in its properties. As a result, finding a part's owner, deciding whether a top table part may merge, picking the last cell's content as a merge target, and the frame single-block test are all at odds with the model. They should follow the node tree and frame properties directly, as the neighbouring layout helpers already do.

Right now `PartMergeUtil` assumes a table box (part type 8) has an owner `ParagraphNode` that sits inside a container, and that the container is the row. For an owner lookup it goes from that container to its outer layout. For a type 4 layout it takes the first cell's owner part. In the merge check it compares the row containers of the table and of its current owner, then reads the first cell's shading. For a merge target it takes the content part of the row's last cell. `isSingleBlock` reads `FrameOptions` for fixed size and auto-fit. All of these go through wrappers that sit beside the tree rather than through it. The surrounding helpers are moving to plain tree navigation: `FloaterHelper` climbs one `getParentNode()` per pass, and `LayoutUtils2` and `NoteLayout` treat the table's owner node as the row. This class has to agree with them.

So I treat the `ParagraphNode` returned by `getOwnerNode()` as the row. The owner layout then becomes its parent node's `getLayoutParent()`. The merge block compares the two owner nodes directly and reads the shading of `row.getFirst()` as a `FormulaNode`. For a type 4 layout, the owner part is found by walking first, first, then last child. For the merge target I take what `row.getLast()` returns, move to its next sibling and take that node's last child. A test needs to confirm this reaches the last cell's content and does not fall off the row, because I still need to check exactly what `getLast` yields on a row. I could keep the old accessors as thin shims over the tree, but that leaves two ways to reach the same node. Inlining the walk keeps this class consistent with the others.

For frames, the sizing mode is now read from `getProperties().getWeightParamsLazy().getLineSpacing()`. A negative value means fixed size, so the method returns false as before. A nonzero value, which after that check means positive, stands for the old not-auto-fit case and returns true. Zero continues to the box-count logic. The early return when `getFirstBox() == getLastBox()` stays first. I keep the bare `getProperties()` call at the top, because it probably primes the properties before the checks read them.

Tests should pin down four things. First, the owner of a type 8 part whose layout is null resolves through the row's parent. Second, a top table part is blocked from merging exactly when both owner nodes are the same row and that row's first cell shading is visible. Third, the table merge target lands on the last cell's content part. Fourth, `isSingleBlock` gives false for negative line spacing, true for positive, and falls through to the box count at zero. Nested tables deserve a case of their own, since the one-level climb is what keeps outer and inner rows apart.